Drafts of forms saved on the phone appear on the drafts screen, but there is no way to get back into one from the main screen. Tapping a draft should open the form screen again with the values the user already saved, so they can finish and submit it later instead of starting over. Today only a brand-new, empty form can be opened from there. This matters for field staff who fill in long surveys in stages and often without a connection.

MainActivity already implements FormCallback, and its onFormSelected opens StandaloneFormActivity through createIntent with the form's name and id. It passes 0 for the two numeric ids that follow and false for the final flag, so every launch from the main screen is a fresh, empty form. The drafts listing probably reports a picked draft through its own callback, FormSubmissionCallback, which hands back a FormSubmissionEntity. MainActivity does not implement that interface yet, so a tap on a draft has nowhere to go.

I will add FormSubmissionCallback to MainActivity's implements list. In onSubmissionSaved I will start the same StandaloneFormActivity through the same createIntent, filling the two id slots from the submission's getIdFormSubmission and getIdFormData, and taking the name and form id from the submission too. Reusing the one screen and factory keeps a single way into the form, rather than a second draft-only activity or a dialog. I keep the last flag false, as it is for new forms. I still need to check that the drafts fragment really finds this callback on its host activity, and that the entity's form name is set for drafts, because the test draft only sets the form id, a draft name and the submission id returned by the save.

A test should save a draft, show the drafts fragment inside MainActivity, trigger selection, and assert that the next started activity is StandaloneFormActivity with the draft's submission id in its extras.